A value encrypted with EncryptionService's String encrypt method often fails to decrypt back to the same text through DecryptionService's String decrypt method. The ciphertext is corrupted on its way through a String. Any short text, for example "changeit", should round-trip exactly.

Today encrypt(String) turns the AES output from CryptUtil.encryptAes into a String with the platform default charset. DecryptionService.decrypt then calls getBytes() with that same default charset before passing the bytes to decryptAes. Ciphertext is arbitrary binary. Under a charset such as UTF-8, byte sequences that are not valid get replaced while decoding, so re-encoding does not give back the original bytes and decryption breaks. I could move to Base64, but the stored format has no Base64 step, and the comments contrast it with the stored policy passwords. Instead I map one char to one byte with ISO-8859-1, which keeps every byte value intact both ways.

Both sides must change together. The encrypt side builds the String with ISO_8859_1, and decrypt reads it back with getBytes(ISO_8859_1). The plaintext handling stays as it is: value.getBytes() and the returned new String(decrypted) both still use the default charset. Values already stored were written with the default charset and may not decrypt after this. That probably needs a look. A test in KeyProviderTest should set up a real KeyProvider, encrypt "changeit", and assert that DecryptionService.decrypt returns it unchanged.